The message bus type that every listener receives is called `Message2`. The name says nothing, and a reader could take it for a second, different kind of message. The type should get a descriptive name that marks it as the bus message. Every listener across the cloud, contacts, room, session and system-info screens must keep compiling and behave exactly as before.

Right now the abstract `MessageListener` declares `onRequest`, `onResponse` and `onNotify`, each taking a `Message2`. `EmptyMessageListener` overrides them with empty bodies, and the screen-level listeners such as `CloudFileMessageListener` override them again. Most of them pull their payload out with `getPayload()` and cast it to `FileRecord`, `Contact`, `RoomEntity`, `ChatMessage` and so on. The only trouble is the name. `Message2` looks like a leftover and tells a reader nothing about its role as the event carried over the bus. I want to rename the type to `BusMessage` outright rather than add an alias or subclass. Two names for the same thing would keep the confusion alive, and keeping the old name reachable would bring no real benefit.

Because the base classes declare abstract methods with this parameter type, the rename has to land everywhere at once. That covers the class itself, both listener base classes, and every subclass and its import. Some callers, such as `MessageEventSubscriber`, use the fully qualified `org.rennenix.mixun.message.Message2`, so a search on the bare import alone would miss them. The publishers that build and dispatch these messages probably need updating too, and I'll still grep for any leftover references. Parameter names like `message2` in `RoomMenuEventListener` can stay as they are. The method bodies don't change, so no test needs new behaviour. A clean compile, plus the existing dispatch paths still reaching each listener, is what I need to confirm.